The apps screen that lists installed third‑party apps and downloads and installs APKs has several faults. It can crash when an app's label is not a plain string. After an APK download, the connection and streams are left open. The downloaded file is made writable by everyone, and the install can start before its permissions are actually set. Listing and installing should be robust, with resources released and the file readable but not world‑writable.

When building each ThirdPartyApkBean, the code casts the result of resolveInfo.loadLabel(pm) to String. loadLabel returns a CharSequence, so any app whose label is styled or otherwise not a String throws a ClassCastException and breaks the whole listing. Calling toString() handles every CharSequence. In the download path, the code runs "chmod 777" through Runtime.exec and ignores the returned Process. That grants write to everyone when the installer only needs to read the file, and it races with the steps that follow. I'll switch to 644 and wait for the process to finish, keeping the existing try/catch so a failed chmod is still only logged.

The finally block currently only dismisses the progress dialog, so the input stream, the FileOutputStream and the HTTP connection leak on both success and failure. I'll close each stream in its own guarded try, so one failing close doesn't skip the rest, then disconnect conn, all before the dialog post. This probably relies on is, fileOutputStream and conn being declared before the try and possibly null. I still need to check that, and whether the success path already closes them, since a second close should be harmless. A test should cover a non‑String label, resources released after a failed download, and the file mode being 644 before install.